On the Add Beneficiary screen, the field that holds the selected bank is called `bankId`, but it actually stores the bank's IFSC code, and that is the value sent to the add-beneficiary API. The name misleads anyone reading or testing the code into thinking it holds a numeric bank identifier. The field should be named for what it really holds, with behaviour left unchanged.

Right now `BankSelectedListener.onItemSelected` looks up the `BankInfo` at the chosen position in `bankItems` and stores `String.valueOf(bank.ifscCode)` in the activity field `bankId`. The submit path then passes `activity.bankId` as the last argument to `ApiClient.createApi().add_Beneficiary(...)`, after `MoneyTransferProfile.remitterId`. So the value travelling under the name "bankId" is an IFSC code. Nothing is broken at runtime. The problem is that the name suggests a different kind of value, which makes it easy to feed in the wrong thing later or to misread what the API call expects.

I am renaming the field to `bankIfsc` and updating its two uses in this class: the assignment in the listener and the argument in the add-beneficiary call. I am deliberately not changing the value or adding a real bank id, because the API call already works with the IFSC. The field is package-visible, and the instrumentation test in `MoneyTransferTest` reads it directly in its `Screen.until` wait, comparing `bankItems.get(bank).ifscCode` with the field. That test has to switch to `bankIfsc` too. Other references outside this class still need a search. The existing test should keep passing unchanged in meaning: after a bank is selected, the field equals that bank's `ifscCode`.